This abstract class no longer compiles, so nothing that depends on it builds. Several methods have a final `return` after a `switch` where every branch already returns, and `rest2` uses names it never declares. One local variable also reuses the name of a method parameter. The class should compile again without changing what any backup/restore step does, including the record serialisation.

The compiler rejects this class for three separate reasons. In `rest`, `rest1` and `rest2`, every branch of the `switch` returns, including the `default` branches that build a new `BackupRestoreTask`. That makes the trailing `return unit;` unreachable, and Java treats it as an error. I am deleting those trailing returns rather than adding a fallback branch, because a fallback would only be dead code. Next, `rest2` reads `result`, `arg` and `boolResult` without declaring them. Case 4, for example, calls `ResultKt.throwOnFailure(result)`. I am declaring them at the top of the method: `result` takes the incoming `value`, `arg` takes `this.argument`, and `boolResult` starts as true. After `result` takes it, `value` is set to null. Case 8 probably returns `value`, and it should see null there, not the resumed result. I am adding a comment on this, because it is easy to break.

Finally, the serialisation branch declares a local `String obj`, which clashes with the `obj` parameter. I am renaming the local to `valueText` instead of renaming the parameter, because the parameter is part of the method signature. The record layout stays the same: key, value text and count. A test should confirm the class compiles, that case 4 still throws on a failed result, that case 8 returns null, and that a serialised entry still has those three fields in that order.